In LoginDevicesPayload, the static block that builds the lazy child-serializer table refers to a class under `com.bravitro.android.core.release` by a name that no longer matches what it is. The payload should point at the current class so that it compiles and serializes its two list properties as it does today.

Right now the static initializer of LoginDevicesPayload builds `$childSerializers` as a six-slot Lazy array. Only slot 0 and slot 4, the two list properties, get a `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, each wrapping a `LazySerializerInitializer` constructed with 1 and 2. The other slots stay null. The class in `core.release` is being renamed to `ReleaseServiceFactory`, probably alongside similar renames elsewhere, such as `SerializerProvider` becoming `IconProvider` in the `mitalor` projections. Because of that, the import and both constructor calls have to follow the new name.

I'm only swapping the type name. The integer selectors, slot positions, publication mode and the explanatory comment all stay the same, so behaviour should not change. This assumes the renamed class still maps 1 and 2 to the same list serializers, which I still need to check. Any other callers of the old name probably need the same update. A test should serialize and deserialize a payload with both lists filled and confirm the result matches.